Some identifiers carry meaningless numeric suffixes that say nothing about their purpose. Examples are the private helper that resets unlock modes in the application class and the login activity's field holding the application. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

In the application class, two places post the new user scheme to mUserScheme and then call updateUnlockModes2(userScheme). That private helper goes to the disk executor, works out whether the user is premium, and resets each PC's unlock mode. The "2" hints at an older first version, but there is probably no other updateUnlockModes to clash with. I still need to confirm that before I drop the suffix. Renaming it to updateUnlockModes touches the declaration and both call sites. Because it is private, nothing outside the class refers to it.

The same clean-up applies to MailLoginActivity. Its MainApplication field is called app3. I'll rename it to mainApp everywhere it is used: the assignment in onCreate, the updateUserScheme calls in the handler, and the isGooglePlayServicesAvailable check. The behaviour must stay identical, so the check is that everything compiles and the existing login and unlock-mode flows still pass. No new test is needed, because a pure rename has no new behaviour to pin down.